When a player has no prefix or suffix set through Vault, chat shows the literal text "null" where {prefix} or {suffix} sits in the chat format. Players without a prefix or suffix should see nothing in that spot. Only players who actually have one should see it.

Today, Hooks.prefix and Hooks.suffix call the Vault chat method by reflection and pass the result through String.valueOf. When Vault has nothing for a player, that call probably returns null. String.valueOf then turns it into the four-letter string "null", and that string goes straight into the chat line. If vaultChat itself is missing, or the call throws, the methods already fall back to "". So only the null-return case leaks. I'll swap String.valueOf for java.util.Objects.toString with a "" default. The empty-string fallback then covers the null return as well, and the try/catch stays as it is. I'd rather not patch the output in the chat formatter, because it is cleaner for the source of the value to never produce "null".

For the test, the existing hooks case runs with the format "{prefix} {player}{suffix} in %player_world% %other%: {message}". I'll add a second player, Carl, who has no prefix or suffix, and have him chat. The line should read "[Bob]  Carl in world %other%: hi", with two spaces where the empty prefix sits and nothing after Carl. It also confirms that Bob's decorated line stays as before.